After signing in, a new account's unit settings and price currency do not follow the user's country. They should start from that country's defaults in the culture data, for example miles and pounds for the United Kingdom and euros for France. Otherwise distances, consumption and appointment prices show in the wrong units.

After a successful sign-in, ConnectionActivity sets the dealer token and calls initTripCategoryForUser(getUserEmail()). Nothing in that path sets up the user's units, so the settings screen and price displays probably keep generic defaults instead of the country's. UnitService already exists in the utilities package, and I want the units initialised right after the trip categories, through UnitService.getInstance(this).initUnits(), before the tutorial check and navigation. The splash screen needs the same call for a returning user who accepted the terms and goes straight to the main tabs. That covers both entry points without duplicating the unit logic elsewhere.

Whether initUnits overwrites units the user chose themselves still needs a look. The tests should pin down two cases. A new UK account's unit screen should read miles, litres, mpg and GBP per litre. A French account should see its appointment recap priced "0,00 EUR".